The section-loading and config-reading code in this class has built up needless indirection and clutter: one-line static helpers that only forward to another method, a variable declared as null and assigned on the next line, redundant wrapping of values that are already strings, and boxing an integer just to unbox it again. This makes the loading path harder to follow and review. I want the class tidied so it reads directly. Parsing, config lookups and the verify-name list must behave exactly as they do today.

Today the loader starts four threads, one per mode 0 to 3. Each thread calls initSectionMapAsync, and that method does nothing but call initSectionMap with the same arguments. The verify-name collection works the same way. A forEach over allSectionFromXml hands each mode's map to addVerifyNames, which runs forEach again and hands each ItemConfig to addVerifyName, and that adds nameStr when verify is true. Inside the per-item loop, diffBoardIDJson is declared null and then immediately assigned from optJSONObject(subprj). The CommonConfig loop wraps optString(...).trim() in String.valueOf, and the testTimes reader calls Integer.valueOf(temp.trim()).intValue(). None of this is a bug. It is noise that makes a reader hop between methods or wonder whether the extra wrapping matters.

I'll inline the forwarding helpers. Each thread will call initSectionMap directly. The verify-name collection becomes a single nested forEach whose inner lambda keeps the same verify check and adds nameStr. I could keep the helpers and just rename them, but they carry no logic and no comments, so inlining is clearer. Those three helpers are package-private static, so before deleting them I still need to search the package for other callers. I also plan to name the outer lambda parameter mCurrentSectionMap. A lambda parameter may hide a field of the same name, which the name used in the log text suggests probably exists, but it may not clash with a local, so the compiler will show whether the name is allowed.

On behaviour: optString returns a String, and String.valueOf on a String gives the same value back, so action and param do not change. The optString default also means null never gets there. Integer.parseInt throws the same NumberFormatException as Integer.valueOf on bad input, and the isEmpty guard and trim stay where they are. optJSONObject still returns null for a missing board key, so the null check that follows still does its job. The order of iteration over the maps is the same, so the names come out in the same order as before.

A test should check these things. The verify-name list still holds exactly the nameStr values of items with verify set, across all modes. A numeric testTimes with surrounding spaces parses to the same int, and a non-numeric one still throws. CommonConfig entries still map trimmed Action to trimmed Config, and a repeated Action still overwrites the earlier one. All four section loads still report, so the blocking wait returns instead of throwing.